In the trend view's bottom-axis drawing code, the local holding the formatted maximum value is named `currentReceivables`, which says nothing about what it holds. This misleads anyone reading or maintaining the chart code. The name should reflect that it is the whole-chart maximum label, with no change in behaviour.

In the method that draws the bottom axis labels, the code takes `trendItem.getWholeMaxNumb()`, casts it to int and stores the text in `currentReceivables`. It then draws that text at `marginLeft`, vertically centred using the font metrics baseline. The name seems left over from an unrelated chart, probably copied from elsewhere. In this view the value is the overall maximum of the trend, drawn as the upper axis label above the unit character "\u4e2a". Anyone reading it is pushed toward thinking receivables are involved.

I'm renaming the local to `maxNumbText`, matching the getter it comes from and marking it as display text rather than a number. It's a local, so only its declaration and its one use in `drawText` change. Nothing else in the file or project refers to it. Drawing order, position and text stay exactly as they are. Because behaviour doesn't change, the existing rendering is enough to confirm nothing shifted, and no new test is needed.